The spin timer in app.timer2 is being reworked around a new storage contract for the free-spin cooldown. MiniSlotStorage still implements the old contract, so it no longer fits the timer. It needs to plug into the new contract while keeping the already-saved cooldown time readable.

Right now MiniSlotStorage implements SpinPackTimeStorage and exposes nextFreeMiniSlotSpinPackTime. It reads and writes a Long in the KeyValueStorage under NEXT_FREE_MINI_SLOT_SPIN_PACK_TIME_KEY, and returns -1 when nothing has been stored yet. The reworked timer package defines SpinRepository with a single var expiry: Long, documented as -1 while no cooldown runs. That matches the existing getter's default, so the meaning carries over.

I am only switching the implemented interface and renaming the property to expiry. The body and the storage key stay the same, which means values already persisted on devices are still read after an update. Migrating to a new key would add risk and gain nothing. Any remaining users of SpinPackTimeStorage or nextFreeMiniSlotSpinPackTime probably need updating too, and I still need to find them. A test should confirm that a fresh store returns -1 and that a value written to expiry is returned by a new MiniSlotStorage built over the same preferences.